A sign-in that asks for a code from an authenticator app can't be completed today: mapping that challenge to the server's token option throws, so the user is stuck. It should pass like the texted or emailed code challenges, with the code verified and no code sent out.

Right now `toMfaOption` maps SMS, SMS_OOW, PASSWORD, SELECT_ACCOUNT and the other code-based types to an `MfaOption`. TOTP, though, is grouped with PWD_RESET and throws IllegalArgumentException, because there has been no token option for it. Any flow that builds a challenge token for a TOTP challenge therefore fails. The fix is to give TOTP its own branch returning a new `MfaOption.TOTP` entry. That entry also has to be added to the `MfaOption` enum. PWD_RESET keeps throwing, so the KDoc should now name only the password reset as the unsupported case.

I'm not special-casing TOTP further up the flow, because a plain enum mapping matches how every other option gets its token. One edge case is that, unlike SMS, TOTP must never trigger a send request. The code comes from the user's app, so the flow should only call verify. I should check whether anything that branches on `MfaOption` still needs to handle TOTP. A test should enter a six-digit code on a TIME_BASED_OTP challenge and confirm two things: the verify request carries the code and "TOTP", and no send-code request goes out.